The kids screens' search holder keeps a private queue of every pushed search that nothing ever reads. Each search already goes straight to the connection repository, so the queue only grows. Remove it so the holder just forwards searches and clears, without holding stale requests.

Right now `RequestStack` keeps an `ArrayDeque` of `TalnolorConnectionRequestParams`. `push` ignores null, appends the params, and calls `connectionRepo.requestConnections`. `clear` empties the deque and calls `connectionRepo.clear()`. Within the class nothing reads the deque. There is no pop and no peek, so the "current one on top" in the doc comment describes nothing real. The queue just keeps requests until `clear` runs. The repository already holds the search state.

I'll keep the class and its `push`/`clear` signatures, so callers probably don't need to change, though I'll check them. `push` forwards non-null params to the repository, null stays a no-op, and `clear` delegates to `connectionRepo.clear()`. I'm not turning this into real stack behaviour with back navigation. That would be new behaviour nobody asked for. I'll also rewrite the doc comment so it no longer talks about a stack.

A test should check three things: a non-null push calls `requestConnections` with the same params, a null push calls nothing, and `clear` calls `connectionRepo.clear()`.